The settings screen and main activity still contain leftover code that does nothing. There is a redundant toString on a resource string, a discarded getter call, an unneeded cast, and a buffer that is filled but never read. Remove this dead code so the logic is easier to read, with no change in behaviour.

In FragmentSettings the invalid-URL branch calls getResources().getString(R.string.invalid_url).toString(). getString already returns a String, so the trailing toString is redundant. In the rename-URL context menu, streams.get(itemIndex).getTitle() is called and its result is thrown away before the URL is fetched. I drop the toString and the stray getTitle call. The URL edit text still gets strUrl, and the toast still shows the same message. getTitle is probably a plain getter with no side effects, but I'll confirm that before removing the call.

The same cleanup goes into MainActivity. The cast on streams.get(position) is probably unnecessary if streams is declared as a typed list, and I should check that declaration. The two read loops declare a StringBuffer in a for-header and append each line to it, but nothing ever reads it. A while(true) loop without the buffer keeps the same exits, since it still returns s from inside. No test is really needed beyond checking that the toast, the rename dialog and station selection behave as before.